Several Robolectric test classes still carry temporary screenshot-capture code from a one-off pass that produced "F1_*" images. This code is marked "//SHOT". It forces native graphics mode on whole classes and writes images partway through tests. It also adds `throws Exception` to test methods that only needed it for the captures. In one test it seeds an extra leader user purely so a picker screen has something to show. The tests should go back to plain behavioural checks with no image output, no extra seed data and unchanged assertions.

Right now AddRecordActivityTest is annotated with GraphicsMode NATIVE, and it calls AppRun.screenshot in two tests. The first is riderVisitSignsInAndIsSentOnSigningOut, after the sign-in toast. The second is helpersShowScriptTakeRemarksAndShowExample, on the refer list, the remark entries and the example picture. Each of those lines ends in "//SHOT". Both tests declare `throws Exception`, probably only because screenshot can throw. The same pattern appears in TaskActivityTest, TaskDetailLuodipeiStationActivityTest, AddStaffTaskFeedBackActivityTest and AddCompanyActivityTest.

The captures were a documentation aid and not part of what the tests verify. Leaving them in makes every run render natively and write files. It also couples the tests to AppRun.screenshot. The marker comment makes the scope clear: every line tagged "//SHOT" goes, and otherwise only the `throws Exception` clauses the captures needed. I could instead switch the captures off behind a flag. That would keep dead machinery and the forced graphics mode around, so deleting them is cleaner.

Removing the screenshot calls also lets me drop `throws Exception` from the affected test methods. I should check that nothing else in those bodies throws a checked exception. That covers AppRun.waitUntil, shadowOf(...).idleFor, and the setup in helpersShowScriptTakeRemarksAndShowExample that parses JSON. If any of them does throw, the method won't compile without the clause. The @Config(qualifiers = "h1200dp") on AddRecordActivityTest and AddCompanyActivityTest is not marked "//SHOT", so it stays. It may be load-bearing for layout in those tests.

AddCompanyActivityTest needs more care. It seeds a second bdLeaders row making the current user a follower of a new user 赵六, and it waits for 赵六 to appear in ChooseUserActivity before capturing. Both the seed and the wait go. The test then taps row 0 of the user list and expects the follower 王五 to be chosen. I should confirm that row 0 is still the follower once the extra leader is gone. It probably is, since the extra row existed only to populate the picture. If the assertions afterward depend on which user was picked, they should still hold.

Alongside this cleanup, AreaVisitDetailActivityTest gains a test showing a follower's visit from the visit list, plus imports for R and VisitListActivity. That work is separate and carries no SHOT code. For verification, the touched tests should pass unchanged in their assertions under the default graphics mode. That confirms none of them relied on native rendering, including the example-picture wait that checks the drawable is set and shown.